HandDetector passes a bare number, 67, as the color-conversion code to Imgproc.cvtColor in two places. A reader cannot tell which conversion is meant. The calls should state the intended RGB-to-HSV conversion by name, and the detector's behaviour should not change.

HandDetector calls Imgproc.cvtColor with the literal 67 in two places. One is the convertFrame branch that refreshes hsvImage from the frame. The other is the patch path, which converts a submat of the image into roi; the comment there already says "Convert from rgb to hsv". The literal 67 is OpenCV's COLOR_RGB2HSV_FULL, the full-range hue variant, not plain COLOR_RGB2HSV. Using the named constant Imgproc.COLOR_RGB2HSV_FULL makes that visible to readers. I avoid writing a local constant or a helper and use OpenCV's own name, which matches how the related files are being cleaned up.

The change must not alter behaviour: picking the non-FULL name would squeeze hue into 0–180 and break any hue thresholds tuned for the full range. A test, or a quick check against the OpenCV version in use, should confirm that Imgproc.COLOR_RGB2HSV_FULL equals 67 and that HSV output for a sample patch stays the same.